The HTTP helper's redirect handling misbehaves in several ways. A server that redirects in a loop makes the fetch and download calls recurse without end. Cookies from the original request are sent on to whatever host a redirect names. A redirected response from the gzip fetch is read as plain text. Downloads do not resolve relative redirect targets. A download to a bare file name sends the request and then writes nothing. An output file can be left open when a read fails. Redirect chains should be bounded, cookies should stay with their own site, and downloads should work for these inputs.

All three request paths in this class follow 301, 302, 303 and 307 responses by building a new UrlRequest and calling themselves again. Nothing counts the hops, so a server that keeps redirecting drives the recursion until the stack runs out. The gzip-reading fetch has a second problem: it follows the redirect by calling fetchText, so the final response is not gunzipped even though the first one would have been. Both fetch methods also copy the cookie header onto the follow-up request whenever the original had one, whatever host the redirect points to. Cookies meant for one site should not go to another.

I want to cap the chain without changing any public signature, because callers use these methods directly. Adding a depth parameter would touch every call site. Rewriting the recursion as a loop would mean restructuring three methods that already differ in detail. I'll use a static ThreadLocal holding an int counter instead. Before each recursive follow, it is checked against 20 and incremented, and a finally block decrements it. When the count already stands at 20, the method throws a ProtocolException with "Server redirected too many times". The finally matters because an exception from deeper down must not leave the counter raised for the next unrelated request on that thread. Making it thread-local keeps concurrent downloads from sharing a budget. In the fetch methods the exception probably lands in their existing catch (Exception e), so how that path reports failure still needs a look. In downloadToFile there is only a finally, so the exception should reach the caller.

For cookies, I'll add one condition to the existing check: the redirect request's origin, from getUrl().getOrigin(), must equal the original request's origin. The default header is still added either way. The gzip fetch will recurse into fetchGzipText instead of fetchText, which also puts its hops under the same counter.

downloadToFile has its own gaps. When the redirect target is empty it falls back to "/", but any target is used as given and is never resolved. I'll resolve it with new URL(new URL(origin + "/"), redir), so relative paths land on the request's origin and absolute URLs pass through. When pos2 is -1, meaning the save path has no separator, the method currently returns silently after the request has been made. Instead I'll turn the path into an absolute one with File.getAbsolutePath and recompute pos2, so the file goes into the working directory. The copy loop closes bos only if every read succeeds, so I'll wrap the loop and flush in try/finally and close bos there.

Edge cases: the check is ==20 before incrementing, so 20 follows succeed and the 21st throws. The counter counts nesting, not total requests, and it returns to zero once the outermost call unwinds. An origin compare should treat a change of scheme or port as a different origin; I assume getOrigin includes both, but I'll confirm. A download redirect that carries no cookies is unaffected by the new origin rule.

Tests should cover these cases. A self-redirecting server should yield the ProtocolException in downloadToFile, and the counter should read zero afterward. A same-origin redirect should keep the cookie and a cross-origin one should drop it. A gzip-encoded response reached via redirect should be decoded. A relative Location in a download should resolve against the origin. A bare file name should produce a file in the working directory. A read failure mid-download should still close the output stream.